When a post has a new photo whose local file is missing or empty, the photo worker logs it and skips it in the count, but the photo stays in the post's photo map. It should be dropped from the map, so later posting steps and progress do not count on a file that cannot be uploaded.

Today the loop walks `photoMap.keySet()` with a for-each. For a bad file it calls `photoMap.remove(photo)`. The map is keyed by the image URL string, probably the local path (`PhotoStepData` fills a `LinkedHashMap` by `getImageUrl()`), but the call passes the `Photo` value, so it never matches a key and nothing is removed. The bad photo is skipped from the progress total but is still in the map. Later steps probably still try to upload it, which leaves progress and completion out of step with the work done. I cannot just pass the key instead: removing from the map inside a for-each over its key set would throw `ConcurrentModificationException` on the next step.

So I will iterate explicitly with an `Iterator<String>` over the key set and call `keys.remove()`. A `LinkedHashMap` supports that during iteration. The null and not-new checks and the error log stay as they are. A test should build a step with one empty or missing new photo, one valid new photo and one old photo. It should check that only the bad entry is gone, that no exception is thrown, and that the count covers only the valid new photo.